When the calendar screen is recreated, for example after a rotation or after the process is restored, onCreate always adds a fresh calendar fragment to the content container. The screen then ends up holding a second calendar fragment over the one the system restored. It should reuse the restored fragment so the screen holds just one calendar and keeps its state.

Right now onCreate in CalendarAct unconditionally builds a new CalendarFragment, gives it a bundle (including selectData when the "data" extra is non-zero), and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top of it. The calendarFragment field then points at the new instance rather than the one the system brought back. I first look for an existing fragment with findFragmentById(R.id.fl_content). If there is one, I keep it and skip setArguments, add and commit. Calling setArguments on a fragment that is already attached can throw, and its restored arguments are already correct.

Checking savedInstanceState would be another option. But asking the FragmentManager what it actually holds is more direct, and it also gives me the reference to store in the field. The bundle and the transaction are still created on the restored path, just not used, which does no harm. Toolbar setup stays the same either way. A test should recreate the activity and assert that exactly one fragment sits in fl_content and that it still carries selectData.